When loading more friends in the share popup, the page counter advances before the request is made, so a failed request skips that page. The next scroll then asks for the page after it. A retry should fetch the page that failed, so that no friends go missing from the list.

Right now onLoadMore increments sharePage and then calls presenter.getMyFriendList with it. getMyFriendsSuccess reads sharePage to decide whether to replace the list (page 1) or append. If a request fails, sharePage has already moved on, and the next load-more jumps past the missing page. I plan to keep a second counter, loadedSharePage, starting at 1 and set to sharePage inside getMyFriendsSuccess. onLoadMore will then set sharePage to loadedSharePage + 1 instead of incrementing it. sharePage still has to hold the page that is in flight, because the success callback uses it to choose between replace and append. Decrementing sharePage on failure would also work, but that means finding every error path, and those are probably spread across presenters.

The same pattern appears in many share-enabled screens: ChatActivity and its ShareListener, the course, group, user-center and video screens. Each needs the same field and the same two edits. Places that reset sharePage to 1 for a refresh need checking, to see whether loadedSharePage should reset too. A test should fail a page-2 request, then trigger load-more again, and assert that page 2 is requested and appended.